The LoginActivity callback listeners call companion handlers whose names are unreadable hash-like strings. Nobody can tell from a call site which handler covers push-token failure, sign-in failure or SMS-retriever failure. The handlers need descriptive names, with behaviour unchanged.

LoginActivityFailureListener switches on classId. Id 0 calls the companion handler that passes e.localizedMessage to checkNetworkConnection. Id 1 shows a short Toast with the exception message. Every other id falls to the handler that shows the long "Error to detect auto fill OTP" Toast. The handlers carry backticked names like `$r8$lambda$zvIiwBAf7K2fkMn6fmSm19MkcCI`. That is the problem: the dispatch cannot be read without opening each body. I'll rename them by role: onPushTokenFailure, onSignInFailure and onSmsRetrieverFailure.

The same companion also holds success, canceled, complete, snackbar and SMS-started handlers. These are called from the Success, Canceled, Complete, Click and StatelessSuccess listeners, so I'll rename them all together and update every call site. Otherwise the build breaks. The entries for other activities in those listeners keep their current names. I'm keeping the when mapping exactly as it is, including the else fallthrough for unknown ids. A test should check that ids 0, 1 and an arbitrary other id still reach the same three bodies.